The resource, park, theme and chart screens, their presenters and the download adapters contain many misspelled or vague identifiers. Examples include the presenter method that wires up the download checkboxes, the public method that builds the page strip, the shared dialog-dismiss listeners, the dialog background image variable, and boolean locals that hold a delete result or record whether any item is checked. These names make the code harder to read, search and maintain. I want them corrected to clear, correctly spelled names across every affected file. Behaviour must not change: pager sizing, dialogs, deletion and checkbox handling should work exactly as they do now.

The activities call `mPersenter.intlisten(...)` to attach listeners to the download and not-downloaded checkboxes. They size the bottom page strip through a public `setPagerAdaper()`. `ResoureActivity` already has a comment warning that `totalPages` must be assigned before that call. Each delete-confirmation dialog loads its background into a local named `viewById` and wires both the cancel and close buttons to a field called `canncelListener`. `ResoureActivity` also has a `canncelListener1`. Delete results are held in `boolean delet`, and the "is anything selected" scan in the delete handler uses `boolean ifcheck`. All of this works. The problem is only naming: typos such as `intlisten`, `Adaper` and `canncel`, plus names like `viewById` that say how a value was obtained rather than what it is.

The fix is a straight rename with identical semantics. `intlisten` becomes `initListeners` and `setPagerAdaper` becomes `setPagerAdapter`. Both listener fields lose the doubled "n" and become `cancelListener` and `cancelListener1`. `viewById` becomes `backDia`, which matches the `R.id.backDia` it is looked up by. `delet` becomes `deleted`, and `ifcheck` becomes `anyChecked`, which says what the loop actually determines. I considered a broader cleanup that would also cover class names like `ResoureActivity`, the `mPersenter` field, the `totlpage` parameters and resource ids such as `R.id.deletIbn`. I am deliberately not doing that. Renaming resource ids touches layout XML, and renaming classes touches the manifest and every reference to them. That is a different, riskier change. The local `deletIbn` variables keep their names for the same reason, since they mirror the layout id.

Several renames cross file boundaries. `setPagerAdaper` is public and is called from `ResoureActivity`, `ParkActivity`, `ThemeActivity` and `ChartActivity`. `ChartActivity` also calls it early in `onCreate`, before any data exists, so that call must be renamed too. `intlisten` is declared on the presenters, so `ResourePresenter`, `ParkPresenter`, `ThemePresenter` and `ChartPresenter` each need their declaration renamed along with these call sites. I should also search for any other caller or override that still uses the old names.

The same patterns recur in `MyResoureRecyclerAdapter` and `MyAdapter`: the `canncelListener` field, the `viewById` image in `showDia`, and, in `MyResoureRecyclerAdapter`, `delet` around `deleteCriteria`. Those get the same treatment so the naming stays consistent. Comments that mention the old method names need updating too, especially the ordering notes about setting `totalPages`/`totalpage` before the pager call. Otherwise they would point at a method that no longer exists.

Edge cases are mostly about missed references. The compiler will catch any Java caller I forget. It will not catch string-based references such as reflection or an `android:onClick` attribute in layout XML, so I will grep the resources for the old names. I am changing no logic. The checks stay `if (deleted)` and `if (!anyChecked)` with the same loops and early returns, and the same toasts "没有可以删除的资源" and "请先选择要删除的资源" are shown.

For verification, a clean build is the main gate. Beyond that, a test or manual pass should confirm that the page strip width still follows the page count: under 10 pages it widens per page, and from 10 pages it uses the fixed width. It should also confirm that both dialog buttons wired to the cancel listener still dismiss the dialog, that deleting checked items still removes records and files, and that pressing delete with nothing selected still shows the prompt.